When no transaction is open, the no-load-balance executor reuses a cached JDBC connection even after that connection has been closed, for example by the pool, a timeout or earlier cleanup. Count, query and operation calls then fail on a dead connection. The executor should obtain a fresh connection whenever its cached one is missing or already closed.

Today executeCount, executeQuery and operation each check whether this.transcation is not open and this.connection is null, and only in that case fetch a connection from ConnectionProxy.getInstance().getConnection(id). Once a connection has been cached in the field, it is never replaced. If it gets closed, probably somewhere after execution or by the underlying pool, the next call hands a closed connection to commandExecutor and fails. The null check cannot tell an empty slot from a stale one.

I'm widening each of the three guards so a closed connection also triggers a new fetch. The transaction-open condition stays as it is, so a connection bound to an open transaction is never swapped out silently. A simpler option would be to null the field wherever the connection gets closed, but that close site probably lives elsewhere and could be missed. Asking isClosed() checks the actual state at the point of use. isClosed() can throw SQLException, and all three methods already declare Exception. A test should close the cached connection, call each method again, and check that it succeeds on a new connection.